The WeChat callback activity still reaches for older helpers that the rest of the app is moving away from. It reads the WeChat API handle from a different holder than the one the share and bind screens use. It posts its share-success notice on a separate dispatcher, so screens listening on the greenrobot EventBus probably never hear about a finished share. Its token, login and bind requests go through the old service factory. Please align this entry point with the shared handle, bus and factory, so WeChat share, bind and login results reach the rest of the app again.

Right now `WXEntryActivity` takes the WeChat API from `ShareUtils.wechatApi` in both `onCreate` and `onNewIntent`. After a share it posts `ShareSuccessEvent` through `EventDispatcher.getInstance()`. To exchange the auth code and run bind or login, it calls `ServiceFactory.getInstance()` and then `ServiceFactory.createServiceForUrl` or `ServiceFactory.createService` for `LoginApiService`. The results go to `WxAccessTokenCallback`, `BindWeChatCallback` and `LoginResultCallback`.

The trouble is that the surrounding code has settled on other pieces. `BindWeiXinActivity` and `CollectPopularityActivity` import `SocialAuthShare`, so the API object those screens register with is probably the one on `SocialAuthShare`. If this activity keeps reading `ShareUtils.wechatApi`, it may hold a different instance or none at all, and the incoming intent is then handled wrongly or skipped. Event delivery has the same split. `BindWeiXinActivity` registers and unregisters with `org.greenrobot.eventbus.EventBus.getDefault()` and uses its `@Subscribe`. `BindWeChatCallback` posts its `FlagHolder` on that same bus. A `ShareSuccessEvent` sent through `EventDispatcher` would therefore probably not reach subscribers on the greenrobot bus.

So I am changing the references here rather than adding any bridging. A relay from the old dispatcher onto the new bus would keep two mechanisms alive, and a holder that copied the handle between `ShareUtils` and `SocialAuthShare` would hide which one is the real owner. Using `SocialAuthShare.wechatApi`, `EventBus.getDefault().post(...)` and `RetrofitFactory` directly gives one source for each. I keep the call shape the same: `RetrofitFactory.getInstance()` followed by the static `createServiceForUrl` or `createService`. I am assuming the new factory initialises the same way the old one did, and that still needs a look. The URL, the placeholder app id and secret, and the callbacks stay as they are.

There is a naming trap here. The Weibo and QQ share activities import an `unnamed.EventBus` that offers `getInstance()`, and that is not the greenrobot class. This file must import `org.greenrobot.eventbus.EventBus` explicitly, or the post would go somewhere else again. The null check on `SocialAuthShare.wechatApi` in `onCreate` stays. The callbacks this activity uses move to `UserManager` in the same effort, and `handleShare` still shows the toast, reports the share and calls `finish()` in the same order.

A test should do three things. First, register a greenrobot subscriber for `ShareSuccessEvent`, drive a successful share response through the handler, and check that the event arrives. Second, check that an intent handed to `onCreate` is passed to `handleIntent` on the `SocialAuthShare` API object. Third, check that the token, bind and login requests are built from `RetrofitFactory`, with the WeChat token call still aimed at the same access-token path and `authorization_code` grant type.